The follower adapter creates its notice banner, topics tab row and profile header with layout params from the unclearly named class c0.T_2. Other recycler code is moving to the standard RecyclerView.LayoutParams. Every row created here should carry RecyclerView.LayoutParams, keeping the same full-width, wrap-content sizing. That way any code that reads or casts a row's layout params sees one consistent type.

Right now each of the three row views that FollowerAdapter creates gets layout params built as new c0.T_2(-1, -2). Those are the banner, the LanviVikTabView topics row (the one stored in topicsView) and the ProfileHeaderView. Elsewhere, code such as CoverBackgroundListener now checks for RecyclerView.LayoutParams with instanceof before adjusting a cell's size. PushCallbackHandler and TaggedDelegate now cast a view's params straight to RecyclerView.LayoutParams. If this adapter keeps producing c0.T_2, those checks and casts probably stop matching its rows, unless c0.T_2 is itself that class, which I still need to confirm.

The fix is to build RecyclerView.LayoutParams with the same -1 and -2 arguments, meaning match-parent width and wrap-content height, so sizing does not change. I won't keep c0.T_2 and add a conversion step, because the rest of the code is converging on the standard type. I still need to check the other references to c0.T_2 across the project. A test should inflate each view type and assert that its params are RecyclerView.LayoutParams with the width and height unchanged.